The hide/unhide, details and uninstall chips in the per-app settings get their icons from holders with names like LocalIcons, LocalDensityScale, LocalElevation and LocalTextStyles. Those names describe neither what they hold nor which icon they are, so it is hard to tell which icon a chip shows, and easy to pick the wrong one. Icon lookups should have names that say which icon they give.

Today the per-app menu reads each chip's icon from an AppLocals entry and casts it to ImageVector. Which icon is shown depends on whether `appEntry.packageName` is in `config.hiddenApps`: a hidden app gets the value from `LocalIcons` for "unhide", and any other app gets `LocalDensityScale` for "hide". Details reads `LocalElevation` and uninstall reads `LocalTextStyles`. These names sound like composition locals for theme data, not icons. If one is ever repointed at a non-vector value, the cast fails with a ClassCastException, and nothing in the name warns the reader. The same confusion runs through the settings content lambda and the factory class behind these values. So I'm moving every icon read to a `SettingsIcons` holder with names like `unhide`, `hide`, `info` and `delete`, and renaming `AppLocalFactory` to `SettingsIconFactory` where it is constructed.

Renaming the holder is better than adding comments at each call site, because the cast sites stay as they are and the names document themselves. The main thing I must keep is the mapping. Each new name has to resolve to the same vector the old entry held. That matters most for `info`, which also replaces `LocalElevation` in the settings list, so both screens keep showing the same details icon. The condition on `contains` stays as it is. Other uses of these entries elsewhere in the project still need a look, so that no stale reference remains. A test should check that a hidden app's chip shows the unhide icon and label, a visible app's chip shows hide, and that details and uninstall render without a cast failure.